Several Robolectric test classes for the Voya app each build their own scenario by hand. They create a driver's trip through the API, look up its id, log in as the rider and send a join request. They also reach into the latest pop-up window to tap a button. The same few lines are copied across the home, trips and notifications tests, so every copy has to be found and fixed when a request shape or the pop-up lookup changes. The aim is for these tests to describe what the driver and rider do in one shared vocabulary, without changing what each test checks.

Right now HomeTest's driverWithARequest calls createTrip with a CreateTripRequest (driver id, from 1, to 3, "08:00 AM", "01 March 2030", 3 seats, "Gate 2"). It takes the first id from getMyTrips, logs in the rider, posts a RequestJoinTrip and then logs in the driver. The profile-button test fetches the latest pop-up through shadowOf(...).getLatestPopupWindow(), finds R.id.profile_btn and clicks it. NotificationsTest repeats the same trip-and-request steps. TripsTest keeps a private offerTrip along with private popUp and tapInPopUp helpers.

I'm moving those into the shared VoyaTest base. offerTrip(driver, from, to, seats) takes the driver explicitly, and askToJoin(rider, tripId) covers the request. popUp(), tapInPopUp(id) and a laidOut list helper go there too. HomeTest then becomes one line, askToJoin(rider, offerTrip(driver, 1, 3, 3)), and the profile test calls tapInPopUp(R.id.profile_btn). One edge case is which trip offerTrip returns. The old TripsTest version took the last trip in getMyTrips, while HomeTest took index 0. With a single trip these agree, so home behaviour holds if the shared helper keeps "last". Another is login state. The rider must be logged in before the join request goes out, as the old inline code did, and the driver still logs in afterwards here. The shared tapInPopUp also idles the looper after clicking, which the old inline click didn't. That should only make the opened-activity assertion more reliable.

The leftover imports go away here: View, CreateTripRequest and RequestJoinTrip. The existing HomeTest assertions stay as they are and should keep passing. They pin the driver seeing the pending request and the profile tile opening ProfileActivity.